Several screens, including the onboarding pager, the home screen's exit dialog and the subcategory "Start" button, pass the Context or the exit-dialog state around through kotlin.jvm.internal.Ref wrappers. That is an internal compiler helper, and it makes simple code hard to read. Plain values should be passed instead, with no change in behaviour.

AppLaunchPager builds a Ref.ObjectRef<Context> just to hold LocalContext.current. Helpers like FinishOnboardNavigation and subcatStartButtonText then read context.element back out. HomeScreen does the same with shouldExit, wrapping it before handing it to DismissAppExitAction. Nothing ever reassigns these refs after they are built, so the comments that say ".element is read at call time" describe flexibility that nobody uses. For the exit action, the MutableState is already the shared, mutable handle. Passing it directly keeps appExit.value = false acting on the same state the dialog reads.

I am changing the constructor and function signatures to take Context and MutableState<Boolean> directly. I am updating every call site in the same pass, because the old Ref-typed parameters will no longer compile. I am also removing the now unused Ref and Context imports. Tests should confirm that Get Started still saves the onboard flag before navigating to CatHomeScreen, that the tablet check still picks 20 versus 17, and that dismissing the exit dialog sets shouldExit to false.